Screens hosted in BaseActivity can't see results from the activities they start. BaseActivity's onActivityResult handles only its own request codes, such as 60234 with resultCallback. A receiver address detail screen needs to refresh after its edit form returns. A multi-level city picker needs to hear when a deeper level finishes. Shown views should get every activity result.

Right now onActivityResult in BaseActivity reacts to fixed request codes. For 60234 it only calls resultCallback.invoke() with no arguments, so the resultCode and the returned Intent never reach the view that started the child activity. The address detail view needs the ReceiverInfo that the form returns with result 10001. The city picker needs to know when a deeper level returned its picks. I could widen ActionCallback, but it is shared and carries no data. So I am adding a separate resultListener field, typed as a small interface that takes requestCode, resultCode and data. A view registers itself on the activity when it is built.

The existing branches stay as they are, and the listener runs after them on every result, so each view filters its own codes. data can be null, and listeners have to handle that. The reset method that clears the other callbacks must also clear resultListener, so a replaced view doesn't get stale results. Tests should check that the detail view updates after an edit result, and that a cleared listener receives nothing.